The offers list composable is harder to read than it should be. It uses named arguments like `weight = 1.0f` and passes lambdas explicitly as `predicate = { ... }` with invented parameter names such as `deviceKt` and `offerKt`, spread across several lines. I want it in idiomatic Kotlin/Compose style, like the rest of the UI, with exactly the same rendering, labels and colours.

Right now `OffersItemsContent` builds each offer as a `PremiumCard` with a `Row`. The text column uses `Modifier.weight(weight = 1.0f)`. The device name comes from `devices.firstOrNull(predicate = { deviceKt -> ... })`, and if no device matches it falls back to "Device no longer paired". The colour check calls `devices.any(predicate = { ... })` to choose between `Palette.muted` and `Palette.amber`. The duplicate-price count uses `offers.count(predicate = { offerKt -> ... })`. Nothing here is broken. The noise comes from the named single arguments and the explicit lambda parameters, which take three lines to say what one line can. The odd parameter names add nothing.

I'll switch each of these to trailing-lambda form with `it`, and write `Modifier.weight(1f)`. The button content elsewhere gets the same cleanup for its `size` and `width` modifiers. I'm deliberately not merging the `firstOrNull` and `any` lookups into one shared value. That would be a logic change, and this pass should stay purely cosmetic. The comparisons (`id == offer.deviceId`, `priceCents == offer.priceCents`) and the `> 1` threshold stay exactly as they are. A screenshot or UI test should confirm two things: a missing device still shows the fallback text in amber, and two offers with the same price still show the duplicate notice.